The discount and offline-payment details bottom sheet no longer matches its layout or the shared helpers it uses. The view names it binds to, the secondary button setup call, and the Glide rounding call with its size helper all mismatch what the project now provides, so the sheet does not build. Sibling sheets and cards are being moved to the same layout names and helpers. The sheet should build again and show the same content: the type label, the formatted amount, "added by you", the charged date, the note, and a round icon, with its buttons behaving as before.

Today the sheet fills `description` with the discount or offline-payment label, `title` with the formatted amount, `subtitle` with "added by you", `footer` with the charged date, and `expiry` with the note. It sets up `secondaryButton` through `setup(R.string.details, textColorAttr = true)` and the coupled buttons through `buttons`. The icon goes through Glide with `.p0(D_2(CourseResourceUtils.dimension(100)))` into `binding.icon`. The names `p0`, `D_2` and `dimension` are unclear and do not match the Glide and helper APIs the rest of the code uses.

The layout's view ids have probably been reworked, as the sibling disbursal sheet's were. So each value needs to move to its new view. The type label goes to `footer`, the amount to `amountText`, "added by you" to `expiry`, the date to `title`, and the note to `subtitle`. The details button becomes `supportButton`, the coupled buttons become `coupledButtons`, and the image view becomes `iconView`. The poll cards and the disbursal sheet already call `RoundedCorners(CourseResourceUtils.dpToPx(n))` through `.transform`, so I use the same call and import `RoundedCorners`. The details button is set up with `configure(R.string.details) { onDetailsClicked() }`, and the `textColorAttr` argument goes away. I still need to confirm that the button's default text color looks right without it.

I am not adding local aliases or keeping the old id names in the layout. The sibling sheets are being moved onto the same shared names. A mapping kept only in this one sheet would split the code again.

The edge cases are about keeping behaviour the same while the targets move. The date chain still ends in `also`, so the date view is always assigned. It is cleared to null when `chargedAt` is null or does not parse. Its comment still calls that view the footer, and it should name the date line instead. The note is still formatted even when blank. The visibility toggle must move to `subtitle`, the view that now holds the note, or the wrong line would hide. `supportButton` is hidden when `detailsHidden` is set. The primary click still only dismisses, and only the secondary click reports `onDone`. The sheet is still inflated with `attachToParent = true` and returns `binding.root`.

A test should pin down the new mapping:
- `footer` shows "discount" for the DISCOUNT type and the offline-payment text otherwise.
- `amountText` shows the formatted amount, and `expiry` reads "added by you".
- `title` shows the formatted date, or is empty when `chargedAt` is missing or does not parse.
- `subtitle` is gone for a null or blank note and shown otherwise.
- `supportButton` follows `detailsHidden`.
- Tapping the primary coupled button dismisses without calling the listener, and the secondary one reports done.

I also want to check by eye that the icon still appears rounded.